In PaintContext, the methods that temporarily change the text paint's size keep the previous size in a local named iTextSize. The "i" prefix suggests an int, but the value is a float from getTextSize. That misleads anyone reading or editing the save-and-restore logic in getStringWidth, drawStringOnLeft and drawStringOnRight. Rename it so the name matches its type. Measuring and drawing should behave exactly as before.

Each of the three methods follows the same pattern. It reads the current size from __textPaint.getTextSize() into a float local, sets the requested int textSize, measures or draws the chars, and then calls setTextSize with the saved value to restore it. The local is called iTextSize. Elsewhere in this class the "i" prefix marks ints: iWidth, iLength, iDrawLeft. So the name says the wrong thing. Someone could "fix" what looks like a type mismatch by casting to int, and that would truncate a fractional size on restore. The code already hints at the right convention, and I will use fTextSize so it sits alongside the other prefixed locals. I considered changing the type instead and dropped it: the paint API works in floats, and restoring the exact prior value is the whole point.

The rename is purely local. In each method I change the declaration and the single restore use, and nothing else refers to the name. In drawStringOnLeft the restore stays after the drawing branches, so the paint is left as it was found. The rename must not move that call. I also check that none of the methods ends up with two locals named fTextSize.

This goes with similar naming cleanups in other classes, such as a rename from desc to dest and a chapter-index rename. Those are independent. Nothing observable changes, so no new test is needed. Any existing check that measures a string and then confirms the paint's text size is unchanged should still pass.